The playlist content screen is built on a set of helper types in an unclearly named package: generic click and activity callbacks, coroutine "task" classes, a hand-written view binding, custom drag helpers, a static share-link holder and lazy factories keyed by integers. That makes it hard to read and out of step with the other home screens, which are moving to the app's own adapters, view models, dialogs and generated bindings. The screen should run on the same app-level building blocks. Loading, refreshing, the title count, drag-to-reorder, removing an item, playing and sharing should behave as users see them today.

Right now the fragment implements ItemClickListener and ActivityCallback and overrides base hooks called onLoadMore, onActivityReady and loadData. Fetching goes through CoroutineLauncher with a FetchPlaylistItemsTask on IoScheduler, and results are collected by a PlaylistContentCollectTask. The binding is built by hand with ViewFinder, and it throws a NullPointerException naming the first missing view. Drag and drop is wired through ItemTouchCallback, ItemMoveCallback, DragListener and ItemTouchHelperFactory. Removal confirms through AlertDialogHelper with a ClickListener, sharing writes field by field into ShareLinkState, and the adapter and loader come from ContentValueFactory lazies that need casts. None of these types say what they do, so I want to replace them with the project's own pieces, the same way the playlist list and share link screens are being moved.

Most of the fragment maps over directly. Clicks come in through IOnItemClickListener.onClick and ActionSheetAdapter.IActionListener.onAction, and both forward to the existing onItemClick and onActionSelected. Those two stop being overrides. The base hooks become loadData(position), setupToolbar, observeData and savedState. BaseListFragment probably has to change with this, and I still need to check it. Fetching becomes viewModel.getPlaylistContent(plId) on PlaylistViewModel. The binding becomes FragmentPlaylistContentBinding.inflate. Sharing calls SharelinkProvider.reset() and then sets mGroup and mShareEntity, so values from an earlier share are still cleared. Remove goes through DialogTool.showDialog, which shows the loading dialog and then calls removePlaylistItem(plIId). The old GridLayoutManager(1, 1) call does not pass a context, and the requireContext() just before it is unused, so the new call passes requireContext().

For collection I am not keeping a separate task class. Three coroutines run in viewLifecycleOwner.lifecycleScope, so each new view gets fresh collectors after resetStateFlows(). The total flow only acts on SUCCESS: it sets totalCount and refreshes the title. The list flow skips LOADING and sets itself back to loading, so the same result arriving again is still seen. On success it hides the loading indicator and fills both items and the adapter; on error it hides the indicator and goes to ErrorHandler. The action flow resets the same way, which matters because a second identical move result would otherwise be swallowed. "del_pl_item" reloads from position 0, "edit_pl_item" only hides loading, and on error the indicator is hidden before the error is reported.

For drag, a plain ItemTouchHelper.SimpleCallback for up and down replaces the helper chain. isLongPressDragEnabled is false, and the adapter's touch listener calls startDrag on ACTION_DOWN, so rows move only from the handle. onMove records the first source position, reorders a copy of items and pushes it to the adapter. clearView sends editPlaylistItemPosition with the item's plIId and new index only when both positions are valid and differ, then resets. That means a drag dropped back in its starting place sends nothing, and a multi-step drag sends a single request. The mDataList copy uses filterNotNull, which may be worth checking against items if nulls can ever appear.

The download action used to call MainActivity.requestAction with a PendingAction. With this change it is left as a comment and does nothing, so that still needs a look before users rely on it.

Tests should check the following. A handle drag dropped at a new index sends exactly one edit with the right id and index, and a drop in the original place sends none. Confirming removal reloads from 0. A share clears the earlier provider state before setting the group and video. A total result updates the title. A repeated identical action result is still handled.